In the game scene, a tap made during the first 1.4-second delay of a round is meant to count as wrong. On the very first round it does not, because the target tile index starts at 0. An early tap on the first tile is then accepted as correct. Early taps should be rejected on the first round just as they are after a correct tap.

The comment on the DelayModifier says the target tile is armed only after 1.4 s. Until then currentTileIndex keeps its old value, which is -1 after a correct tap, so taps in that window match no tile and count as wrong. The field is declared without an initializer, so a Java int starts at 0. On the first round, before anything has set it, index 0 is a real tile. A tap on that tile during the delay would probably compare equal and be treated as correct.

The simplest fix is to declare the field with -1 as its starting value, the same "no armed tile" value used after a correct tap. This keeps one meaning for "not armed" and needs no extra flag. I also update the comment so it names both the start and the post-tap case. A test should tap tile 0 during the initial delay and expect it to register as wrong. Any reset path that restarts the scene probably also needs a look, to be sure it sets -1 rather than 0.